Uploading a multipart post without a file makes the callback hear about it twice: it gets the error, and then a request is still sent whose result also reaches the same callback. A failed upload should report its error exactly once and send nothing.

Both multipart doPost variants build the entity inside a try block. If UnsupportedEncodingException is caught, which the Javadoc ties to a null filename, they call callback.onError. They then fall through, create a WebserviceAsyncTask and execute the HttpPost anyway, even though it may have no entity. The callback is invoked a second time, and callers cannot tell which outcome is real. The fix is to return null straight after onError in both catch blocks, so nothing is queued. I will also extend the doc comment to say that no request is sent and null is returned.

Callers that keep the returned AsyncTask probably need a look, to make sure they cope with null. A test should run both null-filename forms with one counting callback. It should then wait for a later doGet, since requests run in order, and check that exactly two callback invocations happened in total.